The Top 100 leaderboard does not keep the player's money across restarts. When the player reopens the leaderboard with more money than before, the ranking should update from the saved list and not be rebuilt from scratch. It should also place the player correctly when the new amount falls between the poorest and richest saved entries. At the moment the player's place does not move with their money as it should.

In both branches of the refresh, the code calls Prefs.getLong("moneyMainTop100", ...) where it clearly means to store the value, so the read result is thrown away and nothing is saved. I am switching both calls to putLong. Once the value persists, a restart probably loads moneyTop and listTop from prefs while top100List stays empty. The "money grew" branch then calls top100List.first() and peek() on an empty array, and that is likely to fail. The bounds are also reversed: the list runs from the richest down, so first() is the maximum, not the minimum, and the range check could only pass if the first and last entries held the same amount.

I want the bounds to come from the saved listTop string, which survives a restart. The last comma-separated entry gives moneyMin and the first gives moneyMax. An empty listTop would break the parse, so I need to check that it is always written alongside moneyMainTop100. The test should simulate a restart and then raise the money. It should assert that the pref holds the new amount, that the list contains the player at that amount, and that countRefresh reaches 1.